The scene database helper leaves its query cursors open once it has read from them. Lookups, list reads and group scans all return without closing them. Also, the cursor that returns every scene is ordered by a "time" column instead of by scene id. Cursors should be released after every read, including a lookup that finds nothing, and the full scene listing should come back in id order.

In this helper, every read method opens a Cursor, walks it with moveToNext, and returns the result without closing it. getValue has an early return for an empty result, which addnew relies on to find a free id. That path leaves its cursor open too, and addnew probably calls it repeatedly. I am adding cur.close() before each return, and at the end of the void methods that fill lists. In getValue, the empty-result return is the easy case to miss. I am not wrapping these in try/finally, because the methods are simple and the explicit close keeps the style of the file. The method that returns a Cursor to its caller has to stay open, so closing that one is up to the caller. What I am fixing there is the sort order: " time asc" becomes ordering on FIELDid, so the listing matches the numbering of the scenes.

Other code changes along with this. The scene activity's action runner now checks for a null scene, clears isactioning, and returns -1. That means a missing id hits getValue's empty path, and that is exactly where a leaked cursor would pile up. The SMS test should send a message for a scene that does not exist, then run a real scene and check that it still executes. That shows that a missing lookup neither blocks later runs nor breaks the helper.